MCConfig is a long-lived singleton, and it keeps whichever Context first reaches getInstance. If that Context is an Activity, the singleton holds that Activity for the life of the process. It should hold only the application context, and a test should confirm this.

Right now the MCConfig constructor stores the Context it is given directly in mContext. The field comment says this Context lives as long as the singleton and is used for package lookups. Whichever caller reaches getInstance first decides what gets held. If that caller is an Activity, the Activity stays referenced after it is destroyed. Package lookups don't need an Activity, so calling getApplicationContext() in the constructor is enough. It fixes every caller in one place, and getInstance and its call sites can stay as they are. I'll reword the field comment to say it holds the application context.

The test builds a real Activity with Robolectric, passes it to new MCConfig, and reads the private mContext field through reflection. It asserts with assertSame that the field is RuntimeEnvironment.getApplication(). That pins down the exact instance held, not just a Context that behaves alike. The existing config-value assertions should still pass, since package lookups through the application context probably give the same results.